The descriptor assigners for our generated proto classes wrap every message-type lookup in an explicit cast to com.google.protobuf.Descriptors.Descriptor, even though the lookup already yields a Descriptor. In the Views assigner this happens five times, and the same pattern repeats across the sibling assigners. The casts add noise and can draw redundant-cast warnings. Some files also import Descriptor only to support the cast. I'd like these lookups to read cleanly, with no casts, and with the assigned descriptors, field-accessor tables and their contents unchanged.

In the Views assigner, the file descriptor is stored first. Then five descriptors are read through Views.getDescriptor().getMessageTypes().get(n), for indices 0 through 4. Each one is cast to com.google.protobuf.Descriptors.Descriptor before it is assigned, and each is paired with a FieldAccessorTable built from a fixed list of names. The asset view and job view tables deliberately share the same two names. The cast does nothing at compile time. getMessageTypes() probably returns a list already typed to Descriptor, and the same assumption holds for the getNestedTypes() lookup in the Logrecord assigner. The cast is pure clutter.

The narrowest fix is to drop the cast and leave everything else alone. That means the same indices, the same ordering after the file descriptor is stored, and the same accessor name lists. I could introduce a helper to fetch the nth message type, but that would reshape generated-looking code across many files for no gain. Plain removal keeps each assignment recognisable. The same edit applies to the sibling assigners, including AssetLocation, Poi, Fields, Permissions, Eventid and Logrecord. Where a file imported Descriptor only for the cast, as in Eventid and Logrecord, that import becomes unused and should go. I still need to check that no other use of Descriptor remains in those files before I delete the import.

Behaviour should not change, since a redundant cast has no runtime effect. A compile of all the touched files is the main check. Beyond that, a test should confirm that each descriptor field refers to the message type at its expected index. It should also confirm that each accessor table still resolves its named fields, for example BlockDetail and LineDetail on both the asset view and the job view.